When a new game starts, the main menu lets go of its images. If the game later brings that same menu screen back, it should load them again: the scroll background should be there and the icon frame height should match what it was first time.

The test currently opens the menu, confirms there is no save, moves to the new-game entry, fires and goes straight into play. Nothing checks what happens to the menu once the new game has released its images. The game can bring the same MainMenuScreen instance up again through resetScene. If the images stay released, the menu probably draws with a null scrollBg and a stale or zero iconFrameHeight. So resetScene, or whatever sets up the menu, has to reload the resources when they are missing, not assume they were loaded once at construction. I still need to check where the release happens and make the reload guard on that state.

The test should record iconFrameHeight before the new game starts. After play begins, it should make the menu current again with FrameCounter.setScreen and call resetScene. Then it should assert three things: the same menu object is what is shown, scrollBg is not null, and iconFrameHeight equals the recorded value. After that it should fire again and go on into play, as the test did before.